The local server's test covers file save/read and the mobile-code request, but nothing checks the binary-fetch path that download.Connector's 2003 packet uses. A test is wanted showing that a /reqbinary request succeeds and writes the fetched file into the cache's templefiles directory.

The local server test already checks several requests: /reqsavefile returns ERRORNO 0, /reqreadfile gives back the saved GRID, and /reqlocal returns AppContext.mobileCode. The /reqbinary path is different. It is the route download.Connector's 2003 packet takes to fetch a file into the cache, and it is not checked at all. If that path broke, pages that depend on fetched files would fail quietly.

I'll extend the existing test method instead of writing a new one, since startup is already done there. I'll request /reqbinary with action=255, filename=/index.htm and filetype=htm, and assert on two things. First, the HTTP status is "200". Second, the bytes on disk under CacheFile.baseDir at download/templefiles/0.htm decode as UTF-8 and contain "<html>". The on-disk check needs java.nio.file.Files and Paths. The status alone would not prove the file landed in the cache.

The name 0.htm assumes this is the first file written to templefiles in the run. That naming rule probably comes from the connector and still needs a look.